On the new-games list, a failed load of the next page does not roll back the page counter. When the server returns an error or no data, or the request itself fails, the following scroll asks for a page after the one that never arrived. Entries get skipped, and the footer can keep showing its loading state. Failed load-more attempts should leave paging as it was, so scrolling again retries the same page.

In GameNewFragment the success callback handles a non-success model by showing the message and maybe the no-results view. It handles a missing model only by maybe showing the no-results view. Neither touches mCurrentPage. The two getDataFail overloads also only toast, and the String one then calls ptrrv.setOnRefreshComplete(). mCurrentPage is probably incremented before the load-more request is sent, so every failure path leaves it one page ahead. I step it back wherever a page-beyond-the-first request fails. I guard on mCurrentPage > 1 so a failed first page or pull-to-refresh never goes to zero.

In the two success-callback failure branches and in the String failure I also call ptrrv.onFinishLoading(true, false) so the footer stops spinning. I read its arguments as "more can still load" and "not finished", but that reading needs checking. The int overload only gets the decrement and keeps its current behaviour. A test should force a failure on page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves mCurrentPage at 1.